When a running application changes its main window's font size, the way a method does with app.mainWindow().set("fontsize", …), the form's file import and array input stop accepting input and appear disabled. Nothing in the form asked for them to be disabled. A font change should only change how things look. Users who enlarge the font for readability lose the ability to type a file path or edit array values for the rest of the run. After a font change, these objects should stay enabled unless the form itself disables them.

The file import's text field and the array input's fields sit inside AnnotatedPropWidget, which wraps a PropContainer. That wrapper keeps its own enabled flag, and the flag starts false. updateWidget() reads the flag. When it is true, it calls updateEnabledState on the wrapped widget. Otherwise it takes the other branch, which probably disables the wrapped widget. So a widget whose flag was never set through setEnabledFlag is treated as disabled from the start.

This probably goes unnoticed at first layout because nothing calls updateWidget then. Changing the main window's font size, though, probably triggers a refresh that reaches updateWidget. At that point the false default takes effect and the fields go grey. The real cause is the default, not the font code. "Enabled unless told otherwise" is the state every other form object seems to assume.

I could make every creator of an AnnotatedPropWidget call setEnabledFlag(true), or keep the font-size path from refreshing these widgets. Both are worse choices. The first spreads the fix over every call site and leaves the trap for the next one. The second hides the symptom for this one trigger, while any other refresh would still disable the fields. Starting the flag at true fixes it in one place. A widget that the control explicitly disables through setEnabledFlag(false) still ends up disabled, so real disabling keeps working. I also need to update the comment in updateWidget, which says the flag starts false.

The desktop test for the application's form objects already runs a study, opens the application window and checks each form object. I'll extend it before it closes that window. It will take the application window's model, look up the main window through ApplicationUtil.getMainWindow, and set "fontsize" to "14" on it, the same call a method's app.mainWindow().set makes. Then it will find the SWT Text widgets tagged form1/fileimport1%text and form1/arrayinput1input_0 and record whether each reports isEnabled. The expected list gains an entry asserting both are true. The test's javadoc should describe the new step. Any exception along the way already lands in the collected results, so a failure shows up as a mismatch instead of being lost.